The height accessor on ImageGrid and its subclasses is named getHeight2, which tells a reader nothing. It is used for the space an item takes in vertical layout: scrolling, hit testing, visibility checks, scroll-track drawing and the map size request. Some subclasses return padded heights, CheckItem returns zero when disabled, and FontItem returns half the font height, so the name hides real meaning. It should get a name that says it is the item's layout height, used the same way everywhere, including the tests. Behaviour must not change.

Every ImageGrid subclass overrides getHeight2 and returns the vertical extent that layout code works with. TextItem, InputField, SegmentedBar, ImageCaption and AnimatedTextItem return their height plus paddingTop and paddingBottom. IconTextRow, ChoiceGroup, MessageListItem, TabSwitcherItem and SelectionList return a stored height. CheckItem returns 0 when enabled2 is false so that a hidden item collapses. FontItem returns half the font height. The base class returns gridHeight. BaseScreen relies on this value throughout. It sums it to compare the total against contentHeight. It computes the step distance between the current and next item when moving focus. It tests whether a touch y falls inside an item. It decides whether an item overlaps the band between the title and the soft keys while painting. It accumulates scroll distance up to an index, and it backs isItemVisible.

The trouble is only the name. "Height2" says nothing, and a reader could mistake it for a second, unrelated height or a drawn height. The hidden-CheckItem case shows this value is the layout footprint, not necessarily what is painted. I'll rename it to getLayoutHeight. I considered folding it into a plain getHeight, but that risks colliding with or being confused with other height getters, and the overlay comments in ChatRoomManager already say "getHeight" loosely. A distinct name avoids that. I won't touch any arithmetic. The odd FontItem halving and the value discarded in getTrackHeight stay exactly as they are, because this is a pure rename.

Because subclasses override the method, every override has to be renamed together with the base class. If one is missed, it silently stops overriding and falls back to gridHeight, with no compile error. That is the main risk, so I'll check every ImageGrid subclass, including any beyond the ones I've listed. The callers to update are BaseScreen, LocationScreen's map height request, ChatRoomManager's hit test, thumb offset, track line, viewport and getTrackHeight, and the ChatTest and BrowserTest assertions. Overrides keep their existing modifiers: final on most, public non-final on ImageGrid and InputField.

The existing tests pin this down once renamed. BrowserTest expects an AnimatedTextItem layout height of 12, and ChatTest checks that the scroll offset after selecting item 2 equals the sum of the first two items' layout heights. Both fail if an override goes stale. A further check could be a disabled CheckItem reporting 0.